In the prescription experience test, a bare `Screens.rows(...)` call sits right before the 添加处方 click. It reads like its result is simply thrown away, so a reader may delete it as dead code and break the test. The reason the call has to stay should be visible at that spot.

The test builds `PrescriptionExperienceActivity` with a userId and patientId. It then calls `Screens.rows` on the `recyclerView` without using the result. Next it clicks `prescription_online_add_ll` (添加处方) and waits for `TemplateExperienceListActivity` to start. The `Screens.rows` call probably matters because it forces the RecyclerView to lay out. The add button lives in the list's footer, so without layout `findViewById` would likely not find that view, and the click would fail or do nothing. Nothing at that spot explains this.

The fix I want is only an inline comment on that line: it lays the list out, and the footer holds 添加处方. An explicit layout call written into the test body could also work, but it would duplicate what `Screens.rows` already does. The test's behaviour does not change, so no new assertion is needed. The existing flow into `TemplateExperienceListActivity` already depends on the footer view being present.